The view fields in WaitTimeActivity and many other activities and fragments are still annotated with ButterKnife's old `@Bind`. Newer ButterKnife releases use `@BindView` for view fields, so these classes hold back the project's ButterKnife upgrade. Each class should keep binding the same views to the same ids after the upgrade.

WaitTimeActivity binds four views through ButterKnife field annotations: `round` and `progressView` as TextViews, `endEarly` as a TextView, and `speak` as a CheckBox. It imports `butterknife.Bind`. That annotation comes from the older ButterKnife API. Newer releases name the field annotation `BindView`, so the project moves every class together rather than leaving some on the old name. The same rename is made in GaoDeActivity, TrainDetailActivity, BattleFragment, ReportActivity, LastTopicFragment, PkFragment and others.

The change is a rename only. Each field keeps its type and its `R.id` value, and `@OnClick` needs no edit. The bind and unbind calls are probably in BaseActivity and may also change with the new version's API, so they still need a look. I should also search the whole project for any leftover `butterknife.Bind` import or annotation, because one missed class would stop the build. A good check is to open WaitTimeActivity and confirm that `round`, `progressView`, `endEarly` and `speak` are not null after binding, and that the `end_early` click still works.